Two messaging tests in MessagerieJobsTest build the same list of depositors by hand, line for line. One is the bulk SMS to depositors. The other opens the SMS history form with a LISTE source. The list is the one Table_VenteDeposantPeriode hands over: one JSON per depositor allowed SMS, MARTIN and DURAND with their numbers. Because the setup is duplicated, a change to the expected fields has to be made twice and the copies can drift apart. The tests should share a single definition of that list and keep exactly their current behaviour and assertions.

Today m09_smsEnMasseAuxDeposantsPuisDejaPrevenusFiltres builds the list inline. It creates a WDTableauSimple and loops over the pairs MARTIN/0600000003 and DURAND/0600000004. For each pair it creates the depositor through deposant(), which returns the address id. It then fills a WDJSON instance with IDTiers (read from the current tiers.idtiers record), IDAdresse, AutoriseSMS true, NomPrenom and NumeroSMS, and appends it to the list. The later test that adds an address "SANS TIERS" and opens mWD_Fiche_SMS_Histo has an identical block. Nothing distinguishes the two copies, so this is a plain duplicate.

I'll pull the block into a private static method in the test class that returns the WDTableauSimple, and call it from both places. The comment explaining what the list represents moves onto the method as its doc comment. The other test classes are getting the same kind of cleanup: EchangesJobsTest with its shared accounting-export setup, and PaiementsJobsTest with its two-page list check. The naming style of those helpers suggests a French descriptive name for this one too. I considered a parameterised helper that takes the depositor pairs. Both callers use exactly the same two depositors, though, and the count asserted in m09 ("2" in SAI_NbSMS_AEnvoyer) depends on there being two. A fixed helper is simpler and says what the fixture is.

The main edge case is the order of side effects. Inside the loop, deposant() runs before rub("tiers", "idtiers") is read. So IDTiers relies on deposant leaving the new tiers as the current record. The helper has to keep that exact order within each iteration, and it must still be called where the inline code stood. In the second test that means after ajoute("adresse", "intitule", "SANS TIERS"), so the extra address without a tiers is created first, as it is now. A static method is fine only if deposant and rub are callable from a static context. deposant is declared just above, returning idAdresse, and I still need to check whether it is static. If it isn't, the helper must be an instance method instead.

Nothing else in the file needs changing. parametres in m09 and the argument array passed to Fiche_SMS_Histo keep taking the same liste variable, now assigned from the helper's return value. The WDTableauSimple constructor arguments (1, {0}, 0, 16, 0) move over unchanged.

No new test is needed. What matters is that both existing tests keep passing with the same assertions. In m09 that means two SMS to send, then the already-notified depositors filtered out. In the history-form test it means the count of messages sent through WDServeurHotes.SMS. If either moves, the helper has changed the order of record creation or the current tiers record, and I'd look there first.